The subtitle binder in the profile screen still routes its text color through a generic view helper from the `ui` package. The same helpers are being retired across the app. The subtitle should keep its day/night theme color without leaning on that shared utility, so the helper can eventually go away.

Today `ProfileSubtitleBinder` resolves `R.color.day_44_night_cf` from the target view's own context and hands it to `ViewUtils.applyTextColor`. Resolving against `target.context` is what lets the day and night variants follow the current theme, and that part stays as it is. The only thing the helper adds here is setting the text color. I'm not certain whether it does anything beyond that, so I'll give its body a quick look before dropping it. Related call sites elsewhere are moving off the various `ViewUtils` classes onto direct platform calls or narrower helpers.

Since `target` is a text view, calling `setTextColor` directly with the already-resolved int is the plain equivalent. A new wrapper would not earn its keep for a single line. After that, the `ui.ViewUtils` import becomes unused and should be removed. A check worth keeping is that the subtitle renders the expected color in both day and night modes.